The sort-order screen no longer builds. Other screens in the app already use the reworked shared activity base and the relocated settings class, but this one still refers to the old package, the old view-setup and screen-closing methods, and an outdated settings getter for its list adapter. It should compile again and behave as before: choose an order, confirm to return a result, or cancel or go back to leave.

SortActivity still imports AppSettings from config. It overrides findViews and finishScreen, and it calls closeScreen from the OK handler, the cancel button and onBackPressed. It also passes AppSettings.getSettings() into the sort list adapter. The shared base and the settings and theme packages have been reworked: SettingsActivity now overrides initViews and close, VideoViewerActivity now overrides initViews, and both import settings.AppSettings. So this activity's overrides no longer match the base, and its imports and calls point at things that have moved. I will follow the same pattern. I rename findViews to initViews, both the override and the call in onCreate. I fold finishScreen and closeScreen into a single overridden close() that calls finish(), and every exit path calls it. I switch the import to settings.AppSettings. For the adapter, the argument becomes AppSettings.getThemeMode(), probably because the adapter now takes a theme mode rather than a general settings object. I still need to check its constructor signature.

One thing to look at: if the old base closeScreen did more than delegate to finishScreen, calling close() directly could skip that work. I should confirm the base contract. A test should pin down that confirming sets RESULT_OK with an empty Intent and closes the screen. It should also check that cancel and back close the screen without reaching the RESULT_OK path, and that the list opens with the current sortOrder preselected.